The screens that create their view model inside a composable, such as ChangeLanguageDialogScreen, hold the view-model creation extras in a variable whose type is the unclear name gc.a_2. When the store owner supplies no default extras, they fall back to gc.a_2.b_2.c. Nothing at the call site ties these to the lifecycle library's creation-extras API, even though the owner's getDefaultViewModelCreationExtras() comes from that API. This makes the code hard to read, review and keep consistent. I want the extras and their empty fallback stated in the library's own terms, the same way in every such screen, with no change in behaviour.

Today the composable view-model path works like this. It reads the owner from LocalViewModelStoreOwner and throws if there is none. It gets a factory from hb.a_2.a(owner, composer, 0). It then picks the extras: the owner's getDefaultViewModelCreationExtras() if the owner is a HasDefaultViewModelProviderFactory, and otherwise gc.a_2.b_2.c. All of this goes to ViewModelKt.e with the ChangeLanguageViewModel class, a null key, the factory and the composer. After that, viewModelInjector.g runs on the created instance before it is returned. The logic is fine. The trouble is only how it reads: the local is typed gc.a_2, and the comment above it repeats gc.a_2.b_2.c. A reader has to take on trust that this is the same type that getDefaultViewModelCreationExtras returns.

I will declare the local as androidx.lifecycle.viewmodel.CreationExtras and write the fallback as Empty.c from CreationExtras.Empty. I will add both imports and update the comment so it names the same fallback. The field is still called c, which is unclear. Before I rely on it, I need to check that Empty.c is the very object that gc.a_2.b_2.c referred to. The fallback has to stay the same instance, or owners without a default factory would quietly get different extras.

The same block appears almost word for word in ElementSelectorScreen, NotificationSeenSelectorDialogScreen, AppInfoDialogScreen, AcceptLegalTextDialogScreen and SyleTecSelectionScreen. That tempts me to pull it into one shared helper. I will not do that here. Every screen carries a SourceDebugExtension line map that should stay untouched, and the helper would change the shape of these inlined call sites. Instead I will make the same type and fallback edit in each screen, including the comments that mention the old name. In AcceptLegalTextDialogScreen the comment still speaks of "an a0_2" for the owner check, so I will leave that wording alone. SyleTecSelectionScreen also compares zone parent keys with Intrinsics.g, which I will replace with Intrinsics.areEqual in the same pass. Other screens probably follow the same pattern too, so I should search for any remaining uses of gc.a_2.

Nothing about behaviour should move. Both branches of the owner check stay as they are, and the arguments to ViewModelKt.e are unchanged. The injector still runs on every call, not only the first. The cast to the concrete view model still comes after the injector. The only real edge case is an owner that does not implement HasDefaultViewModelProviderFactory, which must still get the empty extras.

Tests should pin down two cases. An owner with a default factory must pass its own extras through unchanged to creation. A plain ViewModelStoreOwner must get exactly the empty CreationExtras instance. A test should also check that the injector is called on each composition with the same view model, and that a missing owner still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. A build of every touched screen will confirm that the new type lines up with what getDefaultViewModelCreationExtras returns.